The user map screen never shows players' portraits. Its markers keep the default male or female avatar because image requests made while it is open are ignored. Portraits should download and appear while the map is open, and the screen should release the image downloader when it closes.

The image downloader now counts its starts. `download` returns at once while `worker` is null, and `stop` shuts the worker down only when the count falls to zero. This screen registers `imageReceiver` for IMAGE_DOWNLOADED, probably in onCreate, but it never starts the downloader, so its portrait requests are dropped. Other screens such as SendChallenge and FullImageGallery start it themselves. I start it with `getFilesDir()` just before registering the receiver, so any request made during setup is queued.

In onDestroy I add one matching `stop` next to `unregisterReceiver`. A missing stop would keep the worker alive after every screen closes. An extra stop would throw the count off and could shut down downloads another open screen still needs. I still need to check that nothing else, such as `WiGame.cleanUp`, also stops for this screen. A test should open the map and see portraits arrive. It should also close the map while another screen is open and confirm that screen's downloads continue.